Several click paths in the shared action click listener use the wrong members. Tapping the album entry resets view mode and album state based on the wrong page check and calls the wrong clearing, banner and refresh routines. The Spring Festival coupon dialog's button does not run its normal button handling. Exporting a clip builds its settings from the wrong source fields: the mirroring flag stands in for the HDR setting, and the rate and duration come from the wrong properties. Each of these should act on the intended state, so taps and exports behave as designed.

In the album case, the guard tests `isInAlbumMode()`. It then clears `albumPopState`, calls `updatePurchaseBanner()` and `notifyPageChanged()`. The intent, per the comment, is to reset only when the page is not already showing the album, so repeat taps do nothing. The page context's matching members are `isCameraAlbumTab()`, `albumPopState.hide()`, `updatePurchaseHint()` and `refreshPage()`, so I switch to those. The `viewMode = 0` reset and the category-5 analytics event stay as they are. Whether `hide()` differs from `clear()` beyond naming probably needs a look, so the popup is not left half-reset.

For target 11, the listener calls `presentFromAnalytics(view)` on the coupon dialog. That looks like a show or tracking path, not the button handler. The click should go to `onButtonClick(view)`. I am not keeping a fallback to the old call, because a button tap is not a presentation.

In the export branch for a normal source, the resolution tier logic and the aspect ratio from `getAspectRatio()` are fine. The rate, HDR flag and duration are wrong: `isMirrored` has nothing to do with HDR. I take `frameRate`, `hasVideo` and `durationS` from the source instead. I also drop the unused `defaultAspect` local.

One thing I want to confirm is units. The preset branch passes `TimeUnit.SECONDS.toMicros(10L)`, so that duration is in microseconds. The name `durationS` suggests seconds, so I need to check what `fromPreset` expects before relying on it. The exporter is still built only on the first click, so a later source change is still ignored.

Tests should check three things. First, a tap while on the camera album tab leaves view mode and the popup untouched, and a tap from elsewhere resets them and refreshes once. Second, the coupon button reaches `onButtonClick`. Third, a 1920x1080 source yields tier 10, with the frame rate, video flag and duration taken from the source in the units `fromPreset` expects.